On the Baidu network-disk file detail screen, renaming a file changes the displayed name as soon as the dialog is confirmed, whether or not the Baidu rename succeeds. The stored network path is never updated either, so the refreshed screen and later operations still use the old path. The screen should reflect the new name and path only after Baidu confirms the rename. A failed rename should be reported as a failure, not as success.

At present the rename dialog calls renameBaiduFiles and then immediately calls setFileName(newFileName) on mFileModel_NetworkDisk. The background thread ignores the return value of m_BaiduAPI.rename and always posts what = 800 unless loading was cancelled. The 800 handler then runs formatBaiduData on a model whose name may be wrong and whose network path still points at the old location. That is why a failed rename looks successful and a successful one leaves the path stale.

I am dropping the optimistic setFileName in the dialog. In the thread I check errorCode == 0 on the rename result and post 800 on success or 801 on failure, with the new path in msg.obj. In the 800 case, before formatBaiduData, I set both the network path and the file name, the name derived with GCFileUtils.getFileName, so the two cannot drift apart. I guard on msg.obj being non-null in case another sender posts 800 without it. I still need to check whether something already handles 801 in handlerFragmentChild; if not, it needs a failure case. A test should confirm that a rejected rename leaves name and path unchanged and that a successful one updates both.